The update button in settings acts the wrong way round. On Wi-Fi it shows the Wi-Fi tip and never downloads. Off Wi-Fi it starts the APK download over mobile data. The download should start only on Wi-Fi, and users off Wi-Fi should get the mobile-data tip.

Today the click handler checks `!NetworkUtil.isWifi(...)`. So when the device is not on Wi-Fi, a non-Yidong channel calls `updateManager.startDownload`, or shows the "downloading" toast if a download is already running. A Yidong channel gets `showMobileTip`. When the device is on Wi-Fi, the handler only shows `showWifiTip`. That is backwards. The intent is clearly to download on Wi-Fi and warn on mobile data, and right now users on cellular pull the whole APK without any warning.

I'll drop the negation so that the download runs when `isWifi` is true. I'll also swap the two tip calls. That is the part a plain negation fix would miss: left as they are, they would still pair wrongly with each branch. After the fix, a Yidong channel on Wi-Fi gets the Wi-Fi tip, and any channel off Wi-Fi gets the mobile tip. The `isDownloading` guard stays as it is. A test should pin down all four cases: Wi-Fi or not, crossed with Yidong or not, checking whether `startDownload` is called and which tip is shown.